The bookmark broadcast receiver still relies on the project's own reactive wrappers, a cluster single for the news-detail fetch and a separate map operator, while the news API now returns standard RxJava 3 singles. It should run on the standard types so that the bookmark save keeps working.

Right now the receiver takes the result of newsRepository.getNewsDetails as a ClusterSingle and wraps it in a SingleMap together with NewsSaveFunction. It then observes on Schedulers.mainThread() and subscribes a NewsBookmarkObserver. The NewsApi interface declares getNewsDetails as returning io.reactivex.rxjava3.core.Single, so the repository probably hands back a plain Single now, and the custom wrapper types no longer line up with it. I will type the local as Single and use its own map operator with the same save function. That is simpler than keeping SingleMap around for this one caller. The scheduler call and the observer stay as they are.

I still need to check a few things. The repository's return type has to match. NewsSaveFunction has to satisfy RxJava 3's Function interface, and NewsBookmarkObserver has to be a SingleObserver. The raw Single type may raise unchecked warnings. A test should confirm that a detail response is passed through the save function and reaches the observer on the main thread, and that an error reaches the observer's error path.